The photo album's upload callback still uses the old callback and loader names: onFail, onNetworkError and pageLoader.refresh. The shared response callback and page loader have been renamed, so this class no longer compiles. It needs to work with the new names, and its upload feedback to the user should stay the same.

After a successful upload, PhotoUploadCallback posts a PhotoEvent(258) and then calls refresh(true) on the activity's pageLoader. On failure it shows a long toast saying the upload failed. With no network it shows a long toast about a network problem. The base ResponseCallback now names its hooks onFailure and onNoNetwork. The page loader exposes setRefreshing(true), and PhotoListActivity.onCreate already uses that to start its first load. Because both methods carry @Override, the old names no longer match the base class and the build breaks.

I am renaming in place rather than adding adapter methods, because every sibling callback (list, delete, comment count) is being moved to the same names. The order stays the same: the event is posted before the refresh, and on failure the list is left alone. A test should check that a successful upload posts event 258 and triggers a refresh. Both error paths should only toast, with no reload.